The serialized descriptor embedded in TokenRevokeKyc still declares the old Java package, while the other generated proto classes now declare com.evretor.api.proto.java. The descriptor should report that same package so the generated schema classes stay consistent with each other.

The static initializer builds the file descriptor from a concatenated string holding the serialized proto file. Its options field still names the old Java package. That name sits behind two length prefixes: one for the java_package string and one for the whole options field around it. If I only swap the package text, both prefixes become wrong. As a comment in a related class warns, a wrong enclosing length corrupts the parse and class loading fails.

So I replace the package string and recompute both prefixes for the shorter name: the string length goes from 34 to 26 and the options length from 38 to 30. The TokenRevokeKycTransactionBody message keeps its own length ('a') because the options come after it. How the literal is split across lines does not matter, since the pieces are simply concatenated, so re-wrapping is harmless. Other generated classes get the same treatment, and any I have not checked still need a look. A test should load the class, assert that getDescriptor().getOptions().getJavaPackage() equals com.evretor.api.proto.java, and check that the token and account fields still resolve to TokenID and AccountID.